The account screens, including the forgotten-password screen, still depend on the base UI library's verification-code view for the "get code" button. That keeps the code-request flow split across two widgets. The request flow should use the module's own captcha view instead. The user-facing behaviour of requesting a code should stay as it is.

Right now `PwdForgetRequestCodeListener` in the forgotten-password activity implements `VerificationCodeView.OnRequestCodeListener` from `com.library.baseui.view.code`. It receives a `VerificationCodeView` in `onRequestCode`, reads the phone from `phoneView` and checks it with `HtmlUtils.matchesFormat` before asking for a code. The captcha view in `modulebase.ui.view.captcha` now has its own `OnRequestCodeListener`, with `onRequestCode(CaptchaView)`, `onCodeError` and `onVerifyResult`, plus `requestCode(phone, type)`. So this listener only needs to switch its import and interface to `CaptchaView` and take `CaptchaView` in `onRequestCode`.

I'm keeping the phone-format check and the rest of the body as they are. The phone-binding base, old and new activities need the same switch, including the return type of `gerRequestCode`. Whatever hosts the button, probably the new account edit layout, has to hand back a `CaptchaView` so `setOnRequestCode` wires up. I still need to check that `onCodeError` and `onVerifyResult` in this listener match the new signatures. A test should confirm that a malformed phone still sets the error and that a valid one triggers `requestCode` with type 1.